The product detail and rate-and-review screens are only static layouts right now. They don't show a real product, its seller, reviews, stock state, wishlist or cart actions. They should be filled from the product that opens them. The smoke test that opens every screen also has to keep passing once those screens start needing real product data in order to open.

The screen smoke test opens every activity with an intent whose only extra is an empty "data" string, and it asserts that setup succeeds. That works while screens like ProductDetailActivity and RateAndReviewActivity only bind views. Now they will read a "product" extra as JSON in onCreate and use it at once: name, images, price, stock, seller, colors and reviews. Any screen reading a seller extra will need one too. With no extra, or an empty one, those screens would fail to open, and the loop would stop at the first one that does.

Hand-writing a product string in the test would drift from the fake server's data. Instead I take the first entry of the "products" array from shop.server.data and pass it as "product". I pass a minimal seller object with an id of 1 as "seller". The JSON access may throw, so the test method now declares Exception. Extras the other screens ignore do no harm. The test still only pins down that every screen opens. The detailed behaviour belongs in a dedicated product test.